The end of this login test makes two checks that add nothing or come too late. It asserts that the saved profile is non-null only after already dereferencing it, and it asserts the activity is not finishing. Trim the test back to the assertions that matter, and drop the imports they needed.

The test reads the saved profile with UserLoginProfileUtils.read_UserLoginProfileList(login, PLAIN). It then calls saved.getPublic_key() and saved.getPassword() to decrypt the password and compare it to "". Only after that does it assert assertNotNull(saved). If saved were null, the decrypt line would already throw, so the null check can never fail on its own and reads as misleading. The closing assertFalse(login.isFinishing()) probably checks behaviour outside this test's purpose, which is that the password field is cleared and the saved password decrypts to an empty string.

I'm removing both trailing assertions rather than moving the null check earlier. A failed dereference already stops the test clearly enough. With those assertions gone, the assertFalse and assertNotNull static imports are unused and should go as well. assertEquals, assertNotEquals and assertTrue stay imported, and the test still asserts that the password text is empty and that the decrypted saved password is empty.